The home screen tests never check that a selected vehicle's photo actually appears. When a saved vehicle has a photo URL, the home screen should, once loading finishes, hide the "no car" card and show the car image. This needs a test so a regression in photo loading on the home screen gets caught.

MainActivityTest covers the home texts, but nothing exercises a selected vehicle that has a photo. I want a test that writes a tiny PNG to a temp file and builds its URI with File.toURI. It saves a Vehicle with that photoUrl through app.repository.saveSelectedVehicle and starts the activity. It then waits until cardNoCar is GONE and asserts imgCar is VISIBLE. Using a local file keeps the test away from the network. ImageIO with a 4x4 BufferedImage is the simplest way to get a valid PNG on the JVM.

The catch is the shared idleUntil helper. It currently calls idle() on the main looper's shadow, which runs only what is due now and never advances the clock. If the image loader posts delayed work, the condition would probably never become true. I'll switch the helper to idleFor with a 10 ms Duration so the clock moves each pass, and update its doc comment. Existing callers should only see time pass a little faster. The loop bound of 200 stays the same.